The sky horizon fit for landscapes no longer fits the rest of the project. It still reads screen density, the manifest's horizon level and the landscape's renderer and shader through older accessors. It should work against the current display, manifest and renderer APIs and behave exactly as before. The pixel scale, the horizon divided by the shader scale, and a manifest horizon level overriding the owner's outline must all stay the same.

Right now SkyHorizonFit gets the dpi from DeviceProfile.getDpi(), the defined horizon from getViewInfo().getManifest().getHorizonLevel(), and the shader through getRenderer().getShader(). Around it, the renderer now owns a LandscapeShader and exposes it through getShader(). The shader carries scale, offset, horizon range, horizon Y and pixel scale. LandscapeView keeps the horizon and outline rows itself, with -1 meaning unknown. So the fit should use Display.dpi() for density, the manifest and renderer as properties, and convert horizonLevel with toFloat(), because it is probably not a Float any more. I'd rather adapt these call sites than keep a DeviceProfile shim. The formulas stay untouched: pixel scale is dpi / 160 * 1.2, and the horizon is divided by the shader scale.

The -1 sentinel is the edge case to watch. After the toFloat conversion, a horizonLevel of -1 must still compare equal to -1f, so an unset manifest level leaves the owner's outline in place. The early return when horizon or outline is -1 must survive, while the pixel scale is still set in that case. setScale now rejects non-positive values, so the division by scale is guarded. Other callers of DeviceProfile and getHorizonLevel probably need the same update. Tests should pin down these points. At 320 dpi the pixel scale is 2.4. A horizon of 300 with scale 2 gives 150. A manifest level of -1 does not override the outline, and a real level does.